The shared planet base class carries planet-specific obligations (albedo, texture, magnitude limit, size class, longitude offset, planet index) that every planet must override. It should slim down so planets share icon and details-table handling, while Pluto and Mars keep building and reporting the same values.

In PlutoPlanet, getAlbedo, getTextureResId, getMagnitudeLimit, getSizeClass, getLongitudeOffset and getPlanetIndex are all marked @Override against CelestialBody. MarsPlanet does the same for everything except getAlbedo. As CelestialBody is reworked, it gains a common icon lookup from the orbit data's small image and a details hook where populateDetails runs the parent's details first and then a per-planet column step. Those six methods probably stop being declared on the base. Once that happens, every @Override on them fails to compile, so I drop the annotations and keep the methods as plain public members.

I keep the methods instead of deleting them because code that holds a concrete planet may still call them. Who calls them still needs a look. The return values must not change: Pluto's 6.0 albedo, 4.14 magnitude limit, size class 2, -1.0 offset and index 9, and Mars' 9.36, size class 6 and index 4. The other planet classes need the same treatment. A test should check that these values are unchanged and that a planet's details table contains the base columns followed by its own.